The exception-tracking helper refers to its HTTP request, body, form body, media type and buffer types by unclear names that match nothing in the HTTP library the rest of the app uses. Code around it is moving to the standard OkHttp and Okio types, such as `Request`, and this helper has to match. Callers must be able to pass a plain OkHttp `Request` to `trackHttpException`. Behaviour must stay the same: POST bodies are summarised as text or JSON, and "" comes back instead of null. The goal is code that builds against the real library and that people can read.

Right now `ExceptionTrackHelper` takes its request as an `o000O000_2`, reads bodies as `o000O0o_2`, checks for form bodies with `o0000Ooo_2` and reads content types as `o0000O0O_2`. It serialises bodies into an `o000O00O_2` and calls `ʽʽ()` on that to get the text. When iterating a form body it calls `ʽ()`, `ʻ(i)` and `ʼ(i)`. None of these names say what they are. The neighbouring classes, such as the anchor status manager, the retrofit `HttpException` and `HttpCall`, are switching to `okhttp3` and `okio` types. If this helper keeps the old names, `trackHttpException(String, Request, String)` no longer lines up with callers that now hold an `okhttp3.Request`.

The straightforward fix is to keep the logic and retype it against the library. The types become `Request`, `RequestBody`, `FormBody`, `MediaType` and `okio.Buffer`. The buffer read becomes `readUtf8()`, and the form loop uses `size()`, `name(i)` and `value(i)`. I could add a local adapter, but that would keep two vocabularies for the same objects. The other classes do a direct swap, so I do the same here.

The behaviour that must not drift is this:
- `bodyToString` still returns "" for a null body and when `writeTo` throws `IOException`.
- `getPostParameters` still returns "" for a null request.
- It only goes on to read a body when the method equals "POST" exactly; the check is case-sensitive.
- A form body turns into one JSON entry per index, from 0 up to size minus one.
- Any other body is read as text only when the media type's subtype is exactly "json". A missing content type yields "".

The method, body and subtype reads still go through the field accessors `request.ʼ`, `request.ʾ` and `mediaType.ʽ`. Those still need a look, because `okhttp3.Request` and `MediaType` probably expose these as `method()`, `body()` and `subtype()`. Both private `trackException` and public `trackHttpException` change their parameter type, so every caller of `trackHttpException` needs checking to confirm it passes an `okhttp3.Request`.

A test should pin down these results of the POST-body summary:
- A POST with a `FormBody` of two fields gives a JSON string with both name/value pairs.
- A POST with a JSON media type returns the body's UTF-8 text.
- A POST with no content type returns "".
- A GET request and a lowercase "post" both return "".
- A null request returns "".